When several property files for the same locale are loaded, a later file's group entry (a key whose value is itself a map) replaces the whole group from earlier files, so their group keys are lost. Removing a file likewise drops an entire group even when other files still supply keys in it. Groups should merge on add and shrink key by key on removal.

Today, when a locale already has a map, the add path calls putAll on that first-stored map, which came from loadProperties and is shared. Any value that is itself a map, a group, is overwritten wholesale by the newer file's group. The remove path iterates v's keys and removes each one from the locale map, so a group key disappears entirely even if only part of it came from v. The cause is that both operations treat group values as opaque. I'll walk v's entries myself: when both the existing value and the incoming value are maps, I putAll into the existing group. Otherwise I put as before, so plain keys keep last-wins behaviour. On removal, when both sides are maps I remove v's group keys from the stored group and drop the group key only once the group is empty. Non-map values are still removed regardless of value.

One edge case is a plain value versus a map under the same key: the new value simply replaces the old. Because the stored maps are shared, mutating the inner group also mutates whatever map first supplied it. That already holds at the top level, but I should probably check that callers tolerate it for nested maps too. The unchecked casts need a suppression. Tests should pin down that merging two files' groups keeps both sides' keys, that removing one file leaves the other file's group keys, that a group emptied by removal vanishes, and that plain keys still overwrite.